In the seringue item's right-click handler, the local map handed to SeringueRightClickedInAirProcedure carries a `$_` prefix in its name. That form is unusual in Java and makes the code harder to read. It should get a plain, conventional name, and behavior must stay exactly as it is.

The right-click override takes the result's stack through func_188398_b. It builds a HashMap, stores the entity under "entity" and the stack under "itemstack", and passes the map to SeringueRightClickedInAirProcedure.executeProcedure before returning retval. The only issue is the variable name `$_dependencies`. A dollar sign is legal in an identifier, but it is out of place in hand-written code and stands out next to the comment above it. The comment already calls this the map the procedure reads its inputs from, so renaming it to `dependencies` matches the comment.

The variable is local to this anonymous method, so nothing else in the file or project refers to it. The rename touches its declaration, the two put calls and the executeProcedure argument, and needs no other edits. The string keys "entity" and "itemstack" must stay the same, because the procedure looks its inputs up by those keys. No new test is needed. The code should still compile, and right-clicking with the item in air should still run the procedure with the same inputs.